Several identifiers across the app are misspelled or break Java naming conventions. Examples are a payment helper named like a class (PayTo), Prompt.confim, MyUtils.secondDecima, matchePhone and matchePassword, isWeixinAvilible, URL_SELERCHECKSHIPPING and URL_sellerdelorder. These names make the code harder to read and search. They should be renamed to correct, conventional spelling, with no change in behaviour.

In the WeChat pay entry activity, the private method that routes a payment result is called PayTo. The capital letter makes it read like a type, not a method. It has four call sites. The cancel and failure branches of the response handler pass 0 and 2, PayResponse's successMethod forwards status and groupBuySponsorId, and PayResponse's failure passes 2. I rename it to payTo and update each of these callers. The body stays as it is, so the isH5 branch and the status-1 handling do not change.

Because the method is private, this rename stays inside the one class. The wider cleanup spans other files. confim becomes confirm, secondDecima becomes secondDecimal, matchePhone and matchePassword lose the extra "e", isWeixinAvilible becomes isWeixinAvailable, and several UrlUtils getters are renamed. Each public rename needs every caller updated together, or the build breaks. The compiler will flag any caller I miss, so I do not need a new test. The check that matters is that the project compiles and that the payment result paths (cancel, failure, query success and query failure) still reach the same screens as before.